The track row in the audio preview details screen, including its divider spacing, can only be used inside its own file. Another part of the app needs the same row so track lists look identical. Make that row and its divider height usable elsewhere in the module.

TrackItem is a private composable that draws one row per PreviewTrack, taking the track, its index and an EchoInfo among other parameters. TRACK_ITEM_DIVIDER_HEIGHT, also private, sets the 1.dp divider between rows. The other size constants next to it, such as TRACK_ITEM_HEIGHT, stay private. Because both are private, any new screen or test that wants the same row has to copy the composable and the spacing, and the copies would drift apart. Widening both to internal keeps them inside the module and keeps PreviewAudioDetailsScreen's own use of them unchanged.

I'm not moving TrackItem into a shared file yet. Changing its visibility is the smallest step that works, and nothing outside the module needs it. The other callers and any new call sites still need a look to confirm they pass the same parameters and apply the divider height the same way. A test should check that a row rendered from outside this file looks and behaves the same as one rendered inside the details screen.